The radio player screen has several small but visible faults. The elapsed-time display can speed up or keep running after the screen is left, and a blink animation can outlive the screen. The shuffle and repeat controls ignore the playlist's saved modes. Rotating the device replays the auto-play track from the launching intent. When the device is offline, every cached download is marked missing and its cache state is reset. Opening an asset track can crash when no playlist is loaded. I want each of these fixed so playback state and the cache stay consistent.

The per-second progress refresh reposts `progressUpdater` on `timeCurrentView` whenever the service is playing, but it never clears an earlier pending post. Each extra trigger of that refresh path starts another chain, so the clock advances more than once a second. The teardown path unregisters `playlistManagerReceiver` and clears `trackTitleView`. It does not stop the blinking or cancel the updater, so both keep firing against a screen that is no longer visible. I plan to remove any pending `progressUpdater` just before each repost, and in teardown to call `stopBlinking()` and remove the callbacks, guarded by a null check on `timeCurrentView`. Removing before posting is simpler than tracking a "scheduled" flag, and `removeCallbacks` does nothing when no post is pending.

`getPlaylistMode` starts its local with SEQUENTIAL and then tests it against null. The branch that probably reads the mode from `playlist` can never run, so the method always returns SEQUENTIAL. Starting from null lets that fallback work as intended. What happens when `playlist` is null still needs a look, because the method must not hand null to callers that switch on it. The repeat indicator has the same fault. It switches on a hard-coded OFF, so every tap moves to the mode after OFF no matter what is set. I will read `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise, so a missing playlist does not crash the tap.

The cache validation tasks use `networkOn && cachedFileExists(...)` to decide whether a cached file is still present. Whether a file exists on local storage has nothing to do with connectivity. So when the device is offline, every downloaded item is flagged not downloaded, and DOWNLOADED items are reset to NONE. That is exactly when the cache is needed most. I will drop `networkOn` from all four existence checks. I will leave any other use of `networkOn` in those tasks alone. Whether downloads are queued offline is a separate question, and I will check that code but not change it.

`AutoPlayTrack` is read from the launch intent on every `onCreate`. After a rotation or process restore, the same intent is delivered again and the track restarts. Reading it only when `savedInstanceState` is null limits auto-play to a fresh launch. The `fromNotification` read sits in the same block, so it gets the same guard. It looks unused anyway.

When an asset track is opened, `playlist.folder` is dereferenced without a check. I will make `folderName` null when there is no playlist. The path code after it already treats a missing folder as "no folder", so the asset uri is opened as is.

Tests should check several things. The elapsed time should advance by exactly one second per tick after the refresh runs several times. No update or blink should fire after teardown. Rotating the screen should not restart the auto-play track. With the network off, items whose files exist should stay downloaded and in DOWNLOADED state, and items whose files are gone should still be corrected. The repeat button should cycle from the playlist's stored mode. Opening an asset with a null playlist should not crash.